The comment on ConfirmOrderModel.ConfirmOrderPassWrodPay says the payment password is sent exactly as entered. The method actually expects the caller to pass the MD5 of the six digits. The comment should state that contract so no one sends raw digits or hashes twice.

ConfirmOrderPassWrodPay builds a NameValuePair list. It puts PaymentPassword under "paymentPassword" and OrderCode under "orderCode", then hands the list to a BaseHandler with request id 659 and the "支付中 ..." message. The method never transforms the password. The current comment is right that nothing here changes it, but "as entered" suggests the user's raw digits arrive here. The real expectation is that the caller has already reduced the six digits to their MD5. I still want to check each call site to confirm they all do that.

I will fix the comment rather than move the hashing into the model. Hashing here would double-hash whatever callers already pass and change what goes out to the server. The code stays untouched, so runtime behaviour is identical. Alongside this, I'm removing unused imports from the order tests, such as shadowOf, Bundle, ShadowToast and the entity imports. If a test is added, it should pin that the paymentPassword parameter equals exactly the string the caller supplied.